The login and register screens pass the same "needs to do an action" flag back and forth. The fields and setters carrying it have misleading names (fromLogin, fromRegister, a parameter called enable that holds an invite code). Readers wrongly assume these say where the user came from. The names should say what the values really mean, with no change in behaviour.

In RegisterFragment, the boolean fromLogin is set by setFromLogin. RegisterActivity calls that setter with its needAction value, and the same value also goes to the presenter's setEventOnSuccess. When the user taps through to login, the fragment hands the flag to LoginActivity.start as its needAction argument. So the field never meant "came from login." It is the needAction flag carried along. setInviteCode has the same kind of problem: its parameter is called enable but holds the invite code string.

I'll rename the field to needAction, replace setFromLogin with setNeedAction, and call the parameter code. Only the names change. The value reaching LoginActivity.start stays exactly the same. LoginFragment has the mirror-image fromRegister field, and RegisterActivity and LoginActivity call these setters, so they all need the same rename in the same change or the build breaks. The same goes for the confusingly named start parameters and the inviteCode/verifyCode mix-ups nearby. Behaviour is unchanged, so a test only needs to pin down that needAction still reaches LoginActivity.start unchanged, and that the invite code is still what register sends.